Many fragments return hard-coded numbers, 12 and 8, as the data-binding variable ids for the view model and the fragment. Those numbers only hold for today's generated id table. Adding or renaming any binding variable can silently bind the wrong object or none at all. The fragments should refer to the variables by name.

Right now DirectSaleSelectProductFragment returns 12 from getBindingViewModel and 8 from getBindingFragment, and many sibling fragments do the same. BaseVMFragment probably passes these ids to setVariable on the binding. The ids come from the generated BR class, which assigns them by sorting every variable name declared across the module's layouts. If someone adds a variable whose name sorts before "fragment", both numbers shift. The literals would then point at some other variable. Nothing fails at compile time, and setVariable probably just returns false, so the layout ends up with no view model.

I'll use BR.viewModel and BR.fragment from com.fentelor.manage.BR, and do the same in every fragment that still carries the literals. A shared constant in the base class would still hide a magic number. Using BR lets the compiler catch a renamed variable. A useful check is that the fragment's binding actually holds the SellVM instance after it is set up.